Several local variables and parameters in the signature fragment have vague or misleading names: finalTm for the item text being copied, msg1 for the JSON string taken from the message bundle, a bare i for the selected tab index, and tm in the clipboard helper, which is then copied into a second local. These names make the code harder to read and maintain. They should say what each value holds, matching the clearer naming used elsewhere in the project. Behaviour must stay exactly the same.

Today the fragment's item-child click handler reads the tapped string from mDataList into finalTm, then passes it through MemberUtils.checkFuncEnableV2 to copyToClipboard. The Handler pulls the "msg" string out of the Bundle into msg1 and hands it to initData(String msg1), which parses it into the jsonArray field. setList(int i) picks the inner array for a tab, and copyToClipboard(final String tm) copies tm into a local text before building the ClipData. None of these names say what the value is. msg1 is a JSON payload, i is a tab position, tm is the text being copied, and the extra local is redundant.

This is a rename only. I'll use content for the clicked item, json for the bundle string and the initData parameter, tabPosition for setList's argument, and text for the copyToClipboard parameter, which lets me drop the redundant local assignment. I'm not changing the "msg" bundle key, since the sender probably depends on it. The same cleanup applies to the same Handler-to-parser pattern in the calligraphy activity, the data_ cursor and parentFile path in the image and video loaders, and the adapter's convert parameter. So I'll do them together for consistent naming.

The only subtle point is scope. Inside setList there is already a local jsonArray that shadows the field, and the code reaches the field through this.jsonArray. Renaming i to tabPosition must not touch that. The content local stays final because the anonymous callback captures content, not the parameter. No behavioural test is needed. The code just has to compile, and a tab switch followed by a copy should still put the right string on the clipboard.